The air ticket span in rich text grows wider every time its size is measured. Its computed width is written back into the drawable's bounds, and the next measurement starts from that enlarged width. Layout passes therefore inflate the span, up to the maximum width. The width should depend only on the drawable's natural width, the text and maxWidth, so repeated measurement gives the same result.

In AirTicketSpan.getSize the code reads rect.width() from the drawable's bounds as orignalWidth. It combines that with the measured content text plus a third of the width and 30 px of extra space, clamps against maxWidth, and writes the result back into the bounds. The doc comment even admits the result never shrinks. Because the bounds are overwritten, each call starts from the previous output, so the width ratchets upward. For example, a 90 px image with 120 px of text gives 180 on the first call. The next call then feeds 180 in as the base and gets more, until maxWidth caps it.

My fix is to remember the drawable's width from the first call in a field, baseWidth, with -1 as a "not yet captured" sentinel. Every later call uses that field instead of the live bounds. I don't want to stop writing the bounds, because draw presumably relies on them. Height has a related concern: I keep reading rect.height() as before and leave the height logic as it is. I update the comment to match. A test should call getSize several times with the same paint and content and assert that the returned width stays constant, equal to the first result and no more than maxWidth.